The start screen's setup code still wraps each findViewById lookup for its three image buttons in an explicit ImageView cast. The casts are now redundant and make the lookups noisier than the rest of the codebase should be. The lookups should read cleanly, with no change to behaviour.

In onCreate, stratappButton, shareappButton and rateappButton are each assigned from findViewById with an explicit (ImageView) cast, and each then gets the activity as its click listener. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. They also put the type in two places. I drop them so the three fields take their type from their declarations, and the click-listener wiring stays as it is. The same cleanup is going into the theme activity, the native ad holder and the loading dialog, so the project ends up consistent.

One edge case is worth noting. Without the cast, a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now, so no safety is lost. This is refactoring only. I expect no new test, beyond checking that the start screen still inflates and that all three buttons respond to taps.